The live-score parser in TableModelObjectFactory takes two callback parameters named `l` and `l2`. From those names it is hard to tell which callback gets the raw score text and which gets the comparison status. Please give them meaningful names so callers and maintainers can't mix them up. Behaviour should stay the same.

`parseLiveScore` passes the raw string to its first callback. It then splits the value on `DELIMITER_SCORE`, converts each part to an Int, and passes `data[0].compareTo(data[1])` to the second callback. The comment above it says this status is positive, zero or negative, and that too few parts or a non-numeric part throws. The callbacks are called `l` and `l2`. Both are plain lambdas with different types, (String) and (Int), but the names say nothing about what each one receives. The sibling `parseDynamicColumnsSizes` uses the same terse `l` style and could get the same treatment. I'm keeping this change to the one function where two callbacks sit side by side, because that is where confusion is most likely.

I'll rename the parameters to `scoreSetter` and `statusSetter`. Call sites probably pass the lambdas by position rather than by name, but that still needs a check. The body keeps its order: set the score first, then parse, then set the status. So a malformed value still sets the score before the exception. A test could check that "3:1", "1:1" and "0:2" give positive, zero and negative statuses, and that the score string is passed through unchanged.